In the DownloadAdapter click handler, a local `modelVideo` just re-points at `modelVideoList` before the debug prints, and the rest of the handler already uses `modelVideoList` directly. Drop this redundant alias so the handler reads consistently, without changing what gets printed or how the file name is derived.

In the onClick handler, `ModelVideo modelVideo = modelVideoList;` creates a second name for the same object. Only the three System.out.println calls use it, printing toString(), getVideoID() and getVideoPath(). The fileName computation right below already goes through `modelVideoList.getVideoPath()`. That mix of two names for one object is confusing, because a reader could think `modelVideo` is a different item or a copy. I'm doing the same cleanup in RecentPaymentAdapter, MoreAppAdapter and WalletFragment, where single-use locals get folded into direct calls.

I'll point the prints straight at `modelVideoList` and keep the "modelVideo1...." prefix, so the log output stays identical. I'm not renaming `modelVideoList` itself, even though the name is misleading for a single ModelVideo, because that would spread into code outside this handler. Behaviour doesn't change. A null `modelVideoList` would throw at the first print both before and after. A quick check should confirm that the logged values and the derived fileName stay the same for a path with a '/' and for one without.